SplitFunding writes its funding-instruction type as a bare "SPLIT_FUNDING" string in two places, in the constructor and when it is built from JSON. Other classes compare against named constants. The type value should come from one shared definition, so the two places cannot drift apart and a typo cannot slip in.

SplitFunding sets its type to the literal "SPLIT_FUNDING" in the no-arg constructor. It sets it again in the JSON factory, after the bank account token. There the type is deliberately overwritten, so any type in the JSON is ignored. Two copies of the same string mean a rename or typo in one would silently produce instructions with a different type. The same cleanup is happening in BankCardTransaction, where the 3DSECURE literal becomes XS_BCT_STATUS_3DSECURE. So the project probably already has a naming scheme for these constants. I'll use XS_FUNDING_INSTRUCTION_TYPE_SPLIT_FUNDING in both spots. I still need to check that it is defined and reachable from SplitFunding, probably via FundingInstruction or a shared constants interface.

Behaviour must not change. The constant's value has to be exactly "SPLIT_FUNDING", and the JSON factory keeps overriding whatever type arrives. A test should pin that both a default-constructed instance and one parsed from JSON carrying a different type report "SPLIT_FUNDING".